When the new MDF-e screen is recreated, for example after a screen rotation, it misbehaves. The toolbar title the user was seeing is lost, the starting fragment is added again over whatever step was showing, and the initial load runs a second time. The screen should survive recreation intact. It should keep its title and the current step, and it should not repeat the setup it already did.

At the moment onCreate calls cfgFragment and then always reads the Intent extras. Depending on those extras, it sets things up or calls model.consultarMdfe(hash). cfgFragment always adds municipioCarregamentoFragment into R.id.fragment_novo_mdfe. On recreation the FragmentManager has already restored the fragment that was there, so adding another one stacks a duplicate and shows the first step again. The Intent branch then re-runs the query or initial setup. The toolbar title, which probably changes as the user moves through the steps, goes back to its default.

I'll have cfgFragment add the first fragment only when findFragmentById on the container returns null. That way the restored fragment stays in place. In onCreate, when savedInstanceState is non-null, I'll restore tbNovoMdfe's title from the state bundle and return before the Intent handling. onSaveInstanceState will save the title as a CharSequence. The other fragment instances are still created new each time, so references to them may not match the restored fragment; that needs a look. Whether the ViewModel state survives correctly also needs checking. A test should rotate the screen on a later step and check that the title and the shown fragment stay, that only one fragment is in the container, and that consultarMdfe is not called again.